The HTTP client is used under several different package names and call styles across the app. Each screen reaches it differently, so the request code is hard to read and to keep in step. Every caller, including the push receiver's client-id registration, should use the one consistently named HTTP client API.

PushReciver currently imports HttpClient, ErrorInfo, ResponseCallback and RequestBuilder from a netlib.http package. When a client id arrives, it builds the savecid request and calls responseType(BaseRespOfInt.class) before params and execute. Other screens reach the same client through net.http packages, through web.client packages, or through short single-letter names. They also set the response type with other methods, such as parseAs in OrderInfoActivity. That split is the real problem. The library is being settled on the net.http package, with "as" as the single method that sets the response type.

For this receiver I only need to switch the four imports to net.http and replace responseType with "as". The URL, the cid and userid substitution, the null params and saveCidCallback all stay as they are. ErrorInfo and ResponseCallback probably live under net.http.callback, and I still need to confirm that. The remaining callers in the project also need a look so that none still uses the old packages or method names. A simple check is that the project builds and that a received client id still triggers the savecid request and reaches saveCidCallback.